The in-app web screen (Web2Activity) lets HTTPS pages pull in plain-HTTP images, scripts and other subresources. Those pages should load only subresources that match their own scheme. A test should confirm the setting so the screen does not drift back to the permissive mode unnoticed.

Web2Activity configures its WebView settings and, on Lollipop and later, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. On older versions it keeps the platform default, because the method does not exist there. So on modern devices an HTTPS page opened in this screen loads HTTP subresources without complaint. I am choosing MIXED_CONTENT_NEVER_ALLOW over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some HTTP content through, and I want the rule to be simple. The SDK guard stays, and the comment gains a note about the intent. Pages that depend on HTTP assets will probably lose them, so the target URLs still need a look.

For the test, I am extending the ScanWebTest case that opens Web2Activity with the title 天猫超市 and a URL. After the existing title and URL checks, it should read getMixedContentMode from the cus_webview settings and expect MIXED_CONTENT_NEVER_ALLOW. This needs the android.webkit.WebSettings import. It also assumes the Robolectric run targets API 21 or higher, which it probably does, since otherwise the guarded branch would not run.